The factory still hands out SigningHashProvider, while SignatureSessionSource carries its own inline copy of the same signature-emission logic. I want one type, SignatureSessionSource, supplied by the factory, with a single emission path, so the two copies cannot drift apart.

Right now signatures() in SignatureSessionSource builds its Observable from an inline lambda cast to v7.v_2<byte[]>. On each subscription it calls signingCertificateProvider.getSignatures(), passes every signature's toByteArray() to observer.c, and reports any exception through observer.b rather than throwing it. SubscribeAdapter2 already wraps the same kind of emission, but it points at a static method on SigningHashProvider. AuthenticatorFactory also still builds SigningHashProvider. Rather than keep the lambda and a second copy, I'll move the emission into a static method on SignatureSessionSource that takes the source and the u_2 emitter. Then I'll point SubscribeAdapter2 at it and have signatures() create the Observable with that adapter.

The behaviour must stay the same. Signatures are re-read on every subscription, an empty array emits nothing before completing, and failures go to the error callback. The factory's newInstance and getInstance, along with its doc comments, have to return SignatureSessionSource. Any remaining references to SigningHashProvider still need a look. Tests should check four things: bytes arrive in order, an empty list completes with no items, a throwing provider delivers an error, and a second subscription fetches the signatures again.